When the shared cache database is already open and a second table is requested, its create statement never runs. That table does not exist, so the following delete and every later read or write on it fail. Requesting any new table should create it if it is missing.

Right now the helper builds a SqlCacheHelper when the database is not yet open, and that path runs createSql through the open helper. If a database is already open, the else branch only deletes the rows of tableName. The comment there says createSql is not run again. That holds for a table that was created before. But a different tableName on the same open database never gets its createSql run. So database.delete hits a missing table and throws, and the later step that resets the autoincrement key for that table is never reached.

I don't want to bump DATABASE_VERSION or reopen the database, because the schema would then hang on the order of calls. I also won't run createSql every time, since it may not be written as CREATE TABLE IF NOT EXISTS. Instead I ask sqlite_master, binding tableName as an argument, and run createSql only when the count is zero. DatabaseUtils.longForQuery keeps that check short.

A test should open the cache with one table, then request a second table on the same open database. It should check that the second table exists and starts empty. It should also check that asking again for an existing table still clears its rows and does not fail.